The payroll employee request list screen calls almost everything through single-letter methods: the action bar setup, the approve/reject confirmation dialog, the LiveData subscriptions, the request parameter building and the loading dialog. Nobody can tell from the code which call sets a title, adds a boolean, or sends an explicit null. That makes the screen hard to review and risky to change. Sibling screens such as the optional-holiday and punch-log lists have the same problem. I want the screen to read in terms of the standard AndroidX, JSON and Material dialog APIs, with the same behaviour and the same request payloads.

Today the activity configures its action bar with `s(true)` and `x(displayName)`. It builds the confirmation dialog with `g`, `j`, `h` and `a`, and subscribes to both view model calls with `.h(this)`. It fills the `n_2` parameter object through `r`, `q`, `s` and `o`, and it shows the progress dialog through `f_2.d_2(this)` followed by `j`, `d`, `b`, `h` and `i`. I have to work out what each one does from how it is used. The same letter means different things on different receivers: `h` is a negative button on the dialog builder, an observe on the LiveData, and a progress flag on the progress dialog builder. That is the core problem. The code works, but it cannot be read or safely edited.

The fix is to move every call site to the descriptive API it matches. The up button becomes `setDisplayHomeAsUpEnabled(true)` and the title becomes `setTitle(displayName)`. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Both view model results are subscribed with `observe(this)`. The progress dialog becomes `MaterialDialog.Builder(this)` with `title`, `content`, `cancelable(false)`, `progress(true, 0)` and `show()`, which needs the materialdialogs import. I am keeping the numeric title and content resource ids exactly as they are, and I am not reworking the dialog flow or the `actionType == 2` approve/reject split. Readability is the point, and changing behaviour in the same pass would muddy that.

The parameter building needs the most care. The `n_2` object is probably a JSON object. The `r`, `q` and `s` calls take ints, booleans and strings, so they map onto the overloaded `addProperty`. The `o(..., null)` calls map onto `add(..., null)`, which keeps an explicit JSON null for `employeeids`, `officeaddressids`, `departmentids`, `message` and the two decsubmission id fields. I must not turn those into `addProperty` with a null string. The empty-list branches exist because `substring(0, length - 1)` on an empty buffer would throw, so they have to keep producing a null rather than an empty string or a missing key. With `addProperty`, Kotlin's overload resolution has to pick the right type. `isMyRequest` and the literal `false` should land on the Boolean overload, and the ids on the Number overload. I should check that nothing quietly becomes a string.

There are a few smaller edge cases. `filterData!!` still depends on `isFilterApplied` being set only after a filter result arrives, and I leave that ordering alone. `removedRequestId` is still set in `buildActionParams` before the call goes out. The `trackScreenView()` call still runs after `displayName` is read, so the screen name is unchanged.

The same rename applies elsewhere. `LeaveOptionalHolidayListActivity` has an identical parameter builder, plus `adapter.i()`, which is a `notifyDataSetChanged`. `OptionHolidayLeaveActivity` and `AttendancePunchLogsActivity` share the dialog and progress pattern. I will convert them in the same way so the equivalent code reads the same everywhere. Other screens probably have the same calls and still need a look. The `m1.f_2` import is likely unused here after the progress dialog change, but other code in this file may still use it, so I will leave it in place rather than guess.

For tests, the most useful check is the serialized output of `buildListParams` and `buildActionParams`. Without a filter, the list JSON should carry numeric ids, `issnooze` and `isarchive` as boolean false, and `ismyrequest` as a boolean. With a filter, ids like 4 and 7 should be sent as "4,7", and empty lists should be sent as explicit nulls. The action params should carry `actionid` matching the chosen action and nulls for `message` and the two decsubmission fields. A UI check should confirm that the confirmation dialog shows the right message for approve and for reject, and that the loading dialog cannot be cancelled.